The frame-rate-conversion element misbehaves in several ways. After a flush, a late result from the algo service is applied to whichever frame now sits at the head of the pending queue, so output goes to the wrong frame. A frame whose hardware buffer cannot be read is skipped without its input being released. The final-frame wait can get stuck. Output buffers are allocated for CPU reads only. Interpolated frames all get the current timestamp when nothing is pending, even though the next frame is already held. Each of these should be fixed so output stays correct and smooth.

Today handleFrcResult takes the result code and image out of the KVSet and hands them to onFrcResult along with mPendingFrameQueue.peek(). onFrcResult then polls the head, whatever the outcome. That only works if results arrive in request order and nothing disturbs the queue in between. A flush breaks that. The queue gets cleared or refilled, and a result still in flight lands on a frame it was never computed for. The fix is for each result to name its own frame. In the service callback I put the FrcFrameContext into the completion KVSet as key 142, next to the existing 140 and 141. handleFrcResult acts on the result only if mPendingFrameQueue still contains that frame, and otherwise logs that the request is not pending and drops it. onFrcResult switches from poll to remove(frame). Trying to make the flush wait for every outstanding result would cost more and still depend on ordering. An identity check on a LinkedList of a few entries is cheap.

The last-frame path sets mWaitingLastFrcDone after dispatchFrcFrame returns. If the dispatch finishes synchronously, for example when output buffer creation fails and processFrcFrame calls onFrcResult(frame, -1, null) directly, then the completion handling runs before the flag is set. The flag is then set afterwards and probably never cleared, so the element waits forever. Setting the flag before the dispatch avoids that. I still need to check that whatever clears the flag reads it at completion time, which I expect.

When extractHardwareBuffer returns null, mPeekDataId has already been incremented, and the code posts a write message and returns -7 without releasing the input. The comment says the frame is skipped, but its data is probably held in the port for good. I now move the index back and call mInPort.releaseData on that id, and I update the comment to match. This assumes releaseData takes the entry out so that the same index then refers to the next frame. I need to confirm that in the port's semantics, because otherwise the same bad frame would be peeked again in a loop.

The output HardwareBuffers are created with USAGE_CPU_READ_OFTEN only. The service fills them, probably through the GPU or CPU, so asking for read access alone may cause allocation to fail on some gralloc paths, or leave buffers the service cannot write into. I add USAGE_CPU_WRITE_OFTEN and USAGE_GPU_SAMPLED_IMAGE.

For timestamps, calcNextFramePtsUs falls back to curPts whenever the queue is empty. Then frcDeltaTs is zero and every inserted frame shares curPts. Often the next input is already sitting in mPrevFrcFrameCtx, waiting to be paired, so its timestamp is the correct end of the interval. I check that after the queue head, and fall back to the default only when nothing is pending or held. I update the javadoc and the comment in onFrcResult to match.

Tests should pin down several behaviors. A result for a frame removed by a flush must be dropped without touching the new head. Out-of-order results must each reach their own frame. A synchronous failure on the last frame must not leave the element stuck waiting. A null hardware buffer must release that input and continue with the next frame. With a held frame and an empty queue, interpolated timestamps must be spread evenly between curPts and the held frame's timestamp.